The scan tests and the play tests each keep their own private copy of the same helper that reads a TextView's text out of an activity by view id. The duplication should go: one shared helper in the common test host, used by both test classes, so the tests stay consistent as more screens get covered.

Host already collects the shared Robolectric test utilities: idle, waitFor, the music fixture and list population. ScanTest and PlayTest both define an identical private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). The copies add nothing and will drift apart. A base test class is another option, but the tests already call Host statically, so a public static method on Host fits the existing style better. It needs the Activity and TextView imports, which the two test classes then no longer need.

The behaviour stays exactly the same. If the view is missing or is not a TextView, the call still fails with a NullPointerException or a ClassCastException, which is acceptable in tests. Every call site switches to Host.text, including the lambda passed to Host.waitFor in ScanTest. The existing assertions on titles, authors, chapters and times act as the check, so no new test is needed.